When a shape sticker is selected and its bar is showing, dragging on it over the collage does nothing to the sticker, so users cannot move, resize or rotate it by touch. A press on the sticker should drag it, its handles should size and turn it, and a press elsewhere should deselect it and act as an ordinary tap.

Right now the touch listener on touchView hands every event to handleTouchEvent and returns true, so that MOVE and UP keep arriving after a DOWN. Because touchView sits over the stickers and consumes every event, a selected sticker never sees them. In mode 7, which is when a sticker's bar shows, I want to check sidebarView.sbItemsContainer.getSelectedItem(). If the container has one, I give the event to item.onTouchEvent(event, sidebarView). When the item takes it, or when the action is anything other than DOWN (0), I just invalidate sidebarView so the move redraws. A DOWN the item rejects means the press landed off the sticker. In that case I call editorHost?.resetState() to leave mode 7 and then pass the event to handleTouchEvent, so it still works as a tap. Outside mode 7, or when no item is selected, the behaviour is unchanged.

I am keeping this in the existing listener and not letting events fall through to the sticker layer. The listener has to keep returning true for the gesture stream to stay intact, so letting them through is not an option. One edge case: a drag that starts on the sticker stays with the sticker even if the finger leaves its bounds, because only a DOWN can trigger the reset. The test should add a shape, then dispatch DOWN at the view's centre, MOVEs toward the upper left, and an UP. It should then set the wallpaper and check that the moved shape shows at the quarter point of the collage and not at the centre, where the pixel is expected to be non-black.